Job 77 says a vendor may float a quotation to the other vendors only after its customer has paid through the payment link the vendor sends from the float list. Nothing in the quotation tests checks this flow end to end. A regression could go unnoticed: the float action might be enabled before payment, the texted link might show the wrong amount, or the service might fail to record the float and the amount paid. I want a test that drives the whole path from an unpaid quotation to a floated, paid one.

The quotation tests already have a helper, sharedQuote, that creates a two-day-ahead round trip from Pune and shares it with a customer the way the add-booking screens do. So the unpaid starting state costs nothing extra to set up. The float bookings list opens from the drawer under nav_float_bookings. Each row has an add_payment control and a txt_action control. As I read job 77, txt_action has to stay disabled until the customer pays. The first assertion, made before anything is paid, is that the first row's txt_action is not enabled.

For the payment itself I go through the real dialog. I fill id_edit_amt with 2500 and id_edit_mobile_number with the customer's number, then press id_btn_share_link. Then I act as the customer. I read the text that the stub SMS endpoint holds for that mobile, pull the numeric id that follows "/pay/", and open the pay page. I check that it says "Pay Rs 2500", which proves the amount reached the link. Then I mark the payment paid through the stub pay endpoint. I use the stubs rather than faking the payment state in the database so the test exercises the actual link the vendor sends. The exact stub routes and their responses still need a look to confirm they behave as I expect.

After payment I reopen the list from the drawer instead of reusing the old activity. The list probably loads its data only when the screen opens, so a stale screen would hide the change. The row should show "BK" plus the quotation id, and txt_action should now read "Float booking". Clicking it and then id_btn_confirm in the dialog should raise the toast "Booking floated to vendors". The layOut helper from AddBookingTest and the idle waits are there so the RecyclerView has real children to inspect.

A toast alone doesn't prove the server state changed. So I also call show_quotations for this vendor, starting at 0, and take the first quotation. I assert that is_floated is "1" and Paid_payment is "2500". That pins both halves of the rule: the float happened, and it happened against the amount the customer actually paid.